In the finished-course list, rows sometimes show a stale class name, or the recorded-course marker, on courses that have neither. It happens after scrolling, when recycled rows keep what the previous course showed. Each row should show only its own course's information.

In getView the adapter reuses holders from recycled convert views. When a course has no class name, only courseName is set, and className keeps whatever visibility and text it had for the previous occupant. Likewise courseType is made VISIBLE for recorded courses (getCourseType() == 2) but never hidden for other types. Once a view has shown a recorded course or a class name, that state leaks into later rows. The fix is to set state on both branches: hide className in the no-class branch and hide courseType in the else branch. The class-name branch probably already shows className; that still needs a check. Resetting every field at the top of getView would also work, but explicit branches are easier to read here.

Separately, getItem subtracts one from position, which confuses readers. I'll document that it takes the list view's click position, where the pull-to-refresh header is row 0. A test should scroll a mix of courses, with and without class names and with course type 2 and other types, and check that each row's visibility matches its course.